The lock screen has two bugs. When the fallback URL is built, every "oci" in the path is rewritten, so paths that contain "oci" more than once get mangled. Also, unregistering the dismiss receiver can fail if it was registered on the application context. Both should behave correctly.

In the fallback path, I take ociUri's path and call String.replace("oci", "glance_disabled/oci"). That swaps every occurrence, not just the segment I mean to prefix. If "oci" shows up again later in the path, for example inside an id or a file name, that part gets "glance_disabled/" inserted too, and the URL on web.vendor.example ends up wrong. Using replaceFirst limits the rewrite to the leading occurrence. replaceFirst takes a regex, but "oci" has no metacharacters, so that causes no trouble. A test should feed in a path with a second "oci" and check that only the first one is rewritten.

In unregisterReceiver(), activityDismissReceiver is removed with the activity's own unregisterReceiver. If the receiver was registered through getApplicationContext(), which is probably the case and still needs checking at the registration site, the activity context doesn't know about it. The call then throws IllegalArgumentException, which we catch and only log, so the receiver is never actually removed. Unregistering on the application context makes it match the registration.